When a later page of the home "学讲解" (school) section is requested, the screen first shows the cached first page. That page is stale for any page after the first and can be confused with the real page's content. Only page 1 should be shown from the cache. Later pages should show their own server data.

Today getHomeSchool(int page) always reads HomeMMKV's HomeSchoolEntity object first. If that object is present, it posts it to getHomeSchool before the network result arrives. This follows the same cache-first pattern as getHomeFm, but the cache only ever holds the first page. So calling getHomeSchool(2) briefly, or maybe persistently, emits page-1 data as if it were page 2. An observer appending results could duplicate page 1 or never see page 2. The simplest fix is to skip the cache lookup whenever page > 1 and leave the mHomeSchoolEntity null so nothing is posted early. Page 1 keeps its instant cached render. I probably still need to check whether the network path writes the cache on later pages, since that would overwrite page 1 with page 2.

A test should fetch page 1 and wait until HomeSchoolEntity is cached. It should then serve a different body, call getHomeSchool(2) on a fresh model, and assert that the posted value's hot_course title is the page-2 one. tearDown must also clear HomeSchoolEntity so this cached state does not leak into other tests.